The injection factories still declare their dependencies with the unclear Provider2 and kut types. They should use the standard Provider and Optional types, so their fields and constructors match the rest of the Dagger wiring and read clearly.

SourceHolderProviderFactory keeps three dependencies as Provider2 fields: the ShinyContentMigrator, the SourceHolder, and a Provider2 of kut of Lazy of SourceHolder. Its constructor takes the same types. It is unclear what Provider2 and kut stand for. Sibling factories are getting moved onto plain Provider and Optional, and DoubleCheck.b is being renamed to DoubleCheck.lazy, so this class has to follow or it will stop matching the types its callers pass in. I am switching the types to Provider and Optional<Lazy<SourceHolder>> and keeping the field and parameter names. I am not wrapping or converting at the boundary, because that would keep two parallel provider abstractions alive.

The rest of this file probably still calls DoubleCheck.b or uses kut in its get() or create() methods. Those calls need checking against the renamed API, along with the component code that builds this factory and any import of Optional. No behaviour should change. A compile of the whole graph, plus a test showing that get() still returns the selected SourceHolder, covers it.